When the refueling screen is set up again and its detail and top-five fragments already exist, those two tabs disappear from the tab bar. Only the evolution tab remains. The detail and top-five tabs should always be present, in the same order, each time the screen is built.

Right now `detailFragment` and `topFiveFragment` are each created only when the field is null. The `adapter.addFragment` call for each one sits inside that same null check. On the first pass both fields are null, so both pages get added. If this setup runs again while the fields still hold their fragments, which probably happens when the view is recreated but the fragment instance is kept, both branches are skipped. The new adapter then gets only the `Refueling_Evolution` page.

The creation is what should be lazy; registering with the adapter is not. So I keep the null checks around the `new` calls only, and move both `addFragment` calls out so they run every time. The order stays detail, then top five, then evolution. I am not dropping the null checks, because the comment says the existing instances are meant to be reused. A test should build the view twice on the same instance and check that the adapter ends up with three pages in that order, with the same detail and top-five instances reused.